The chart content view still holds its table through the old ZCRMVTableView type from the charts library. The charts library now offers the table view as ZCRMATableView, and this wrapper should use that type so the analytics layer keeps compiling and matches the library.

Right now ZCRMAChartContent imports ZCRMVTableView from com.zoho.crm.charts.zcrmvtable.view and keeps an internal nullable zcrmvTableView field of that type, next to the chart, tooltips and title view. The table component in the charts library is now ZCRMATableView under the zcrmatable.view package. So the import and the field's declared type both have to move over. I could rename the field to match, but it is internal and other code in the module probably reads it by the name zcrmvTableView. Keeping the name avoids a wider rename, so only the type changes.

Every place that builds or assigns this field also has to hand over a ZCRMATableView now. The builders that create table components, and any code that calls methods from the old API, still need a look, since the methods may not have carried over unchanged. A test should check that a table-type component still fills zcrmvTableView with a ZCRMATableView and renders as it did before.